In ExerciseActivity, the loop that turns each question's score into a correctness entry uses misleading names. The raw score is held in a variable called as if it were a star count, and the star value is called correctness. The names should say what each value is, so the mapping is easy to read and check.

Right now, for every key that is not "type", "gotoNext" or "realScore", the code casts jsonObject[key] to Int and stores it in starAsInt. That is the question's score, not a star count. It then works out a separate value called correctness, which is 1 when the score is 0 and 3 otherwise, and puts it under the "star" key. The "is_correct" key, meanwhile, comes from starAsInt > 0. So the name for real correctness is sitting on the star value, and the star name is sitting on the score. Anyone reading this quickly will likely mix them up.

I only want to rename: score for the cast value and star for the 1-or-3 value. The map keys, the comparisons (== 0 and > 0) and the comment all stay as they are, so the output doesn't change. One thing I keep in mind is that a negative score maps to 3 stars but is_correct false, and that is still true after the rename. Nothing outside this block should need changes. A test of this mapping should pass unchanged: 0 should give star 1 and is_correct false, and a positive score should give star 3 and is_correct true.